The boost node picker screen refers to library types and dependency-injection helpers through short, unclear names like `v`, `f0`, `j0` and `p_2`. It also calls Java-style getters and setters where Kotlin property access exists. That makes it hard to see which MvRx async state is being checked or how the view-model factory is resolved. Nearby boost screens are moving to readable names. I want this screen to use the libraries' proper public names and idiomatic property syntax too. Loading, node switching, auto boost and the one-time confirmation dialogs must behave exactly as they do today.

Today the activity subscribes to its view model and branches on `it.request` being an instance of a type imported as `com.airbnb.mvrx.v`. In that branch it hides the loading area and cancels any pending refresh job before scheduling another. The factory comes from a delegate built by `p_2.a(kodein, j0.a(FactoryTypeToken()), null)`, where `FactoryTypeToken` extends an equally unclear `f0<ViewModelProvider.Factory>`. Nothing in these names says what they are. The reader has to infer from the surrounding code and comments that the branch is the success case and that this is a Kodein instance lookup.

The intent is plain from context. The success branch is MvRx's `Success`. The epoxy controller beside this screen checks the opposite state, which it should name `Loading`. The token base class is Kodein's `TypeReference`, the wrapper is `TT`, and the delegate is the `Instance` extension on the Kodein container with a null tag. So I'll name them that way and keep the structure as it is. The token subclass stays, and so does the explicit `TT(...)` wrapping with the null tag. A new file in the module uses the reified generic `instance()` helper, and that would probably work here too. But swapping lookup styles in a rename pass adds risk around the generic `ViewModelProvider.Factory` binding. I'd rather keep the explicit token so the resolved binding is obviously the same.

The rest is property syntax. `bean.getName()` becomes `bean.name`. The preference calls `isKeyFirstShowSwitchNodeDialog()` / `setKeyFirstShowSwitchNodeDialog(false)` and their auto-boost counterparts become reads and assignments of `isKeyFirstShowSwitchNodeDialog` and `isKeyFirstShowAutoBoostDialog`. Kotlin exposes an `isX` getter paired with a `setX` setter as a single `isX` property. So this should compile to the same calls, provided `AppPreferences` really has that getter/setter pairing or declares Kotlin vars. I still need to check that, and likewise that `BoosterNodeBean` exposes `name`.

The edge cases I care about are the dialog flags. The comments spell out the order. The switch-node flag is cleared only inside the confirm callback, after `finish()`, so cancelling shows the dialog again next time. The auto-boost dialog is skipped when its flag is already false, and confirming clears it. The two checks have opposite polarity. The switch dialog is shown when its flag is true, while the auto-boost path runs immediately when its flag is false. I must keep each negation exactly where it is.

Other files need the same treatment to stay consistent. `NodeEpoxyController` uses `Loading` and `bean.name` in its listener, tracking identifier and titles. `BoostWindowActivity` moves to `SizeUtils.dp2px`, the `isSelected` property on `AppInfo`, and `parentID` on `GameBean`, plus an import path fix for `openGameWithPackage`. Any remaining callers of the old names elsewhere in the module need a look too.

A test should pin down that a `Success` request hides the loading area and leaves at most one delayed refresh pending. It should check that with the switch flag true, tapping a different node shows the dialog, and that only confirming sets the node name, clears the flag and finishes the screen. With the auto-boost flag false, enabling auto boost should finish immediately with no dialog. It is also worth asserting that the injected factory resolves to the same bound instance as before.